The transaction history screen casts `result.getValue()` to `FinanceInfoNew` on every use, and imports `FinanceInfoNew` only for those casts. The result is already typed, so the casts add nothing and make the paging logic hard to read. They should go, along with the unused import. This is part of a wider tidy-up of redundant casts across the app, and behaviour must stay the same.

In the success branch, the observer reads `result.getValue().list` four times: to check for an empty first page, to replace or append adapter data, and to compare the page size against 20. Each read wraps the value in a `(FinanceInfoNew)` cast. Since the result's value type already carries `FinanceInfoNew`, probably through the generic parameter coming from `MoneyFlowViewModel`, the casts are redundant. Once they are gone, the import is unused too. I'll confirm the declared generic type before relying on that, because if the value were raw or `Object`, removing the casts would break compilation. I won't hoist the value into a local; I'll keep the change to dropping the casts so it stays consistent with the other cast cleanups in this sweep.

Behaviour must not change. A first page with zero rows still shows the no-data view. An empty later page still falls through to `showContent` and, being under 20, calls `loadMoreEnd`. Nothing new needs testing. A build that compiles plus the existing paging behaviour (empty first page, short page, full page) is enough to confirm it.